Loading an indexed data source in DataTree can leak an open file handle. If preparing the signature stream fails before the reader is built, the underlying file is never closed. Repeated failures can exhaust file descriptors and keep resource files locked. Every failure path should release the file.

Right now DataTree opens the resource file by passing a new FileInputStream straight into the SignatureInputStream constructor and calls strm.prepare(). Only then does it wrap that stream in an InputStreamReader. The finally block closes only rdr, and only when it is non-null. So if the SignatureInputStream constructor or prepare() throws, rdr stays null. The FileInputStream has no variable holding it and is never closed. It leaks until garbage collection, if that ever comes.

I'll keep the FileInputStream in its own local, fis, declared next to rdr. In the finally block, when rdr is null, I'll close fis as a fallback. When rdr exists, closing it probably cascades down through the signature stream to the file, so closing fis again would be redundant. I'd rather keep the existing close chain than restructure everything into try-with-resources. A test should force prepare() to throw and then assert that the file stream gets closed.